The JSON adapters for the contact-us address (and their siblings) are written against types and methods with unclear names such as M4.a_2, Q4.f_2, c3 and N. That makes them hard to read, review or keep in step with the Apollo Kotlin runtime the rest of the app uses. They should be written against the Apollo API directly, while reading and writing the same JSON shape.

Today AddressAdapter implements M4.a_2<WebContent>. Reading happens in a method named b that loops on reader.c3(FIELD_NAMES). For index 0 it parses "address" through a chain of M4.b_2.b(M4.b_2.d(UrlAdapter, false)). Any other result ends the loop, so an absent key leaves address null. Writing always emits the "address" name through writer.N, then uses the same chain. Judging by how the chain is used, it probably amounts to a nullable object wrapper around UrlAdapter, but the names alone do not make that clear.

I am moving each adapter onto Adapter<T>, JsonReader, JsonWriter and CustomScalarAdapters. The read path becomes fromJson using selectName. The nested field is handled with UrlAdapter.obj().nullable(), which says in readable terms what the chain most likely did. The sibling adapters (UrlAdapter, AddressContentAdapter, ContactContentAdapter and others) follow the same pattern, and UrlAdapter switches to StringAdapter and missingField. Because AddressContentAdapter wraps this adapter, both have to change together. I am not wrapping the old helpers behind renamed functions, because that would keep the unclear layer in place.

The write method keeps the name a while taking the new parameter types. Whether that matches what Adapter expects still needs a look before this builds. A round-trip test should pin down the behaviour:
- an object with an "address" holding a "url" parses to WebContent and writes back identically;
- a missing "address" yields null;
- a null address is still written under the "address" name;
- a missing "url" inside it fails through missingField.